The bid-review screen opens the shared search screen with a bare number (10027), both as the "type" extra and as the request code. The search screen and other review screens use their own bare numbers too. These codes should come from one shared, named place, so that a screen and the search screen cannot drift apart without anyone noticing.

Today the search button's click listener in CheckBidActivity writes 10027 into the bundle's "type" and passes 10027 again to startActivityForResult. CheckSearchActivity reads "type" and switches on literal cases to choose searchBid, searchGrab and the rest. Nothing ties the two numbers together, and the driver and bid-detail screens repeat the same pattern. I will replace both uses here with SomeCode.SEARCH_BID and make the same swap in the related screens. I prefer one utils holder over constants private to each activity, because the sender and CheckSearchActivity both need the same value.

Because CheckSearchActivity switches on these values, each must be a compile-time constant, a static final int. SEARCH_BID has to keep the value 10027 so that behaviour does not change. Any onActivityResult in this activity that compares requestCode against 10027 still needs a look, so it matches too. The stringCache extra, which carries datas and may be null, is left alone. A test should check that the bid search opens the bid search layout and that its result still comes back to this screen.